When a GPS tracking session is started, location tracking does not keep running in the background. Nothing starts or stops the tracking service as the session begins and ends. Tracking should run for exactly as long as a GPS session is active, start and stop with it, and keep going when the app is not in the foreground.

MainActivity currently sets up its binding, registers itself with EventSaver, observes startupState and refreshes the view model on first creation. It does nothing about GPS sessions. The session's on/off state is probably toggled elsewhere, perhaps by the DispatchLambda kind 6 path, but that still needs a look. No component turns that state into a running service. The view model already exposes gpsTrackingActive as LiveData, so the activity can observe it alongside startupState. When the value is true, it builds an Intent for GpsTrackingService and starts it with ContextCompat.startForegroundService. That call is needed on newer Android versions for a background-capable service. When the value is false, it calls stopService.

One edge case is that observe fires again on every recreation. Starting an already running service or stopping a stopped one should be harmless, but I should confirm that in GpsTrackingService. The service must call startForeground promptly, and the manifest needs it declared. A test should check that toggling gpsTrackingActive starts and stops the service.